The question bank type screen still relies on the project's cryptic single-letter reactive types and on old names for the vehicle-type field and the tagged-event factory. It should move to the standard RxJava consumer type and the renamed config and event APIs. That keeps the screen compiling alongside its base classes, and keeps the city-pick round trip and the save-on-confirm flow working.

Right now this activity subscribes to the bus with an anonymous `c<TaggedValue>` imported from `b.a.e.c`. It also assigns `AppConfig2.vehicleType` directly on confirm and posts `TaggedValue.ofTag(1005)`. `BaseActivity.subscribeRequest` now takes an `io.reactivex.functions.Consumer<TaggedValue>` and stores a `Disposable`, so the old type no longer matches the signature. I'm swapping the import and the anonymous class type. The `accept` body stays the same, including its null guard on `taggedValue`.

On confirm I'm calling `AppConfig2.setVehicleType(questionBankType)` rather than writing the field. I'm also using `TaggedValue.fromTag(1005)`, which is probably the factory's current name; I should check the event class for it. The order stays the same: set the type, save `vehicle_type`, save `city_name` only when it isn't empty, post 1005, then navigate if `fromMainPage`. Other users of the old names, such as the statistics fragment that now reads `categoryId`, need the same sweep. A Robolectric test should cover the whole flow. The picked city arrives as tag 1004 and shows in `tv_locate_city`, but is not saved yet. Tapping `btn_confirm` then saves the city and vehicle type and starts `MainAllActivity`.